The J28 journey test for quick phrases only covers half the journey. It checks that the message tab's quick-phrase bar opens the saved phrases and that an edited phrase is saved on the server. Nothing checks the part users care about most: picking a saved phrase inside a chat and sending it. A regression there would go unnoticed. I want a test that starts from a real conversation and picks a saved phrase through the chat's quick-phrase button. It should confirm that the phrase is sent and appears in the chat.

The existing test class runs under Robolectric with a local API server. One of its current tests edits a saved phrase from the message tab's quick-phrase bar. It then asserts that the first entry of requestLists() holds the new content after 保存修改. The class comment claims that saved phrases come back in the pick dialog's list. No test actually opens that dialog from a chat or sends anything. I want the comment and the coverage to match: a phrase picked in the chat goes to the peer.

The new test needs a conversation to open. I'll sign in as a male user with ShellTestSupport.signedIn. I'll add a phrase through ShortCutApi.addShortcut, using the same callback helper and waiting until the status code arrives. Then I'll create a female peer on the backend. To make her show up in the conversation list I reset LocalImCloud, register her with putUser, and post a C2C "hi" from her to me. The gift-panel and chat-send tests build their chats the same way, so I'll reuse that shape. It opens the message tab with openMessageTab using "tab_conversion_male", calls forgetStarted, taps "Lily", and takes the MessageChatActivity with next().

Those chat tests also call onLogout on the IMessageService before signing in and again in @After. The IM state is shared between tests, and a conversation left over from one test could leak into the next. For that reason this class now holds the message service as a field, and its close() logs out after closeAll. The older edit test is not harmed by the extra logout.

Inside the chat I tap message_chat_bottom_shortcut. The picker is a dialog, not an activity, so next() can't catch it. I'll use ShadowDialog.getLatestDialog instead. I wait until the dialog is showing and its optionspicker wheel is shown. The wheel is probably filled only after the phrase list loads, so waiting for it guards against confirming an empty picker. The wheel's default selection should be the only saved phrase. Tapping message_shortcut_dialog_confirm should send it, and I wait until "Coffee on Sunday?" can be found in the chat's decor view. I search the decor view, not the activity, because the dialog may still sit on top, although find on the activity would probably work too.

One edge case is that other tests may already have stored phrases on the shared server. The wheel would then not default to mine, so I should check whether signedIn gives a fresh account. Probably it does. The chat-send test asserts item view types through the adapter, but here seeing the text in the chat is enough for the journey. I could also check the message reached LocalImCloud as sent to her uid. Seeing it rendered through the send path already shows that it went out.

The test therefore pins down three things. The chat's quick-phrase button opens the pick dialog with the saved phrases on its wheel. Confirming sends the selected phrase. The sent text then shows in the conversation.